The toast calls in RegisterResponseCallback pass a bare 0 as the duration. That hides intent and is out of step with the cleanup happening across the app's home screens. Make every toast here use the named short-duration constant without changing behaviour.

RegisterResponseCallback shows a toast in three places. Two are in onResponse, once when code equals 200 and once in the else branch. The third is in onError, before the logout broadcast. All three pass a literal 0 as the duration argument to Toast.makeText. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right, but a reader has to know that mapping. Sibling classes such as LoginResponseCallback and ToastClickListener are getting the same treatment, and leaving this file as it is would make it the odd one out.

I'll switch each literal to Toast.LENGTH_SHORT and keep it short rather than moving to LENGTH_LONG, because the goal is readability with identical runtime behaviour. Toast is already imported here, so no import is needed. The broadcasts, the msg lookup and the exception handling all stay as they are. There is nothing new to test. At most, a check could confirm that each toast still shows with the short duration.